The landmark list fires its change and reset events with bare numeric type codes, 3 and 4. Someone reading it cannot tell what kind of event each call sends. The event type should be stated by name, and listeners should see exactly the same behaviour as before.

Two methods build a LandmarkEvent with a literal type code. The one that reports a single modified row passes 3, and fireLandmarksReset passes 4 with an index of -1, meaning the whole list. Both send the event to every listener through landmarkChanged. Listeners probably switch on the event type, so a bare integer hides what is meant. It would also drift silently if the numbering in LandmarkEvent ever changed. I'll pass LandmarkEvent.CHANGED and LandmarkEvent.RESET instead. I still need to confirm that those constants hold 3 and 4, so the values on the wire stay the same.

I'm not adding new constants in this class. The codes belong to the event type, so they should be defined once there. The same cleanup is going on in the projection classes, where magic numbers are being replaced with named constants. I should check for other literal codes in this file, such as the add and remove events, and switch those too. A test should fire a single-row change and a reset, then assert that a listener receives the CHANGED type with the row index and the RESET type with -1.